When the user leaves one of the discount-list tabs, such as the amusement tab, before location resolves a city, the location client keeps polling every 2000 ms. The screen also misbehaves on failed reverse geocoding or on a list that arrives after the user has left. Location should stop when the screen is no longer shown, and these late or failed results should be ignored instead of crashing.

Right now AmusementActivity starts mLocClient with a 2000 ms scan span. The only place that stops it is onGetAddrResult, and only once WelcomeActivity.city is non-null. If the fragment goes away first, fixes keep arriving and each one starts another reverse geocode. onGetAddrResult also reads result.addressComponents without checking the error code, so a failed lookup with a null result probably throws. The list AsyncTask's onPostExecute rebuilds the adapter even when the fragment is detached, which needs the activity. Stopping in onDestroy would be too late, because updates should run only while shown and onResume restarts them, so I'll pair onResume with an onPause that calls mLocClient.stop().

In onGetAddrResult I'll return early when arg1 is non-zero or result is null. In onPostExecute I'll return when getActivity() is null. HotelActivity, BeautyActivity, LifeActivity, MovementActivity and ShoppingActivity share this pattern and get the same treatment, with their comments updated. Tests should check that the client stops on pause, that an error callback is a no-op, and that a late result after detach does nothing.